The survey/poll detail screen builds its questions through accessors on the question model that are being renamed to a new vocabulary. Once the model changes, the screen and its answer listeners no longer compile. The screen should read the same information under the new names: title, mandatory flag, code, comment, answer values, the two typology numbers and the "other" flag. It must behave exactly as before, with the same widgets, required markers, pending-answer tracking and answer descriptions, so polls keep rendering and submitting correctly.

The fragment loops over the receipts and, for each one, adds a title view. A required question gets a trailing "*" and makes the required-fields note visible. The title view's id comes from parsing the receipt id as an integer. An optional description row follows if it is not blank after trimming. The answer widget is then picked from two numbers: answer type 2 with display type 3 gives a radio group, 3 gives checkboxes, 1/1 gives a single-line field capped at 30 characters, 1/2 gives a text area with a character counter, 4 gives rating bars, and 2/4 gives a spinner. Every required question is also put into `checkedOptions` under its id, and the listeners take it out once an answer exists.

The question model is moving to names that probably follow the backend's fields more closely. The question text becomes the title, the required flag becomes mandatory, the id becomes the code, the description becomes the comment, the options become values, answer type and display type become `getTipology1` and `getTipology2`, and `hasOtherOption` becomes `isOther`. The spelling "tipology" is odd, but it is the accessor name I have to call, so I use it as is. This is a rename, not a change in meaning. I am not adding adapters or keeping the old names as deprecated aliases. That would leave two vocabularies on the same class, and the next reader would have to guess which one is authoritative.

The most important property is consistency of the key. `checkedOptions` is filled here and cleared in `RatingChangeListener`, `CharCounterWatcher`, `EditTextWatcher`, `ProductRadioChangeListener` and `EditableRadioChangeListener`. If the fragment puts `getCode()` while any listener still removes `getId()`, or the reverse, a required question would never clear and the form could not be submitted. So every `put` and `remove` on `checkedOptions`, and the `optionCounts` writes, must move to `getCode()` together. The content descriptions like "APP_1_<newsOrPollId>_<code>:value" also carry this key. Keeping them on the same accessor preserves the submitted answer format, provided the code holds the value the id held before. I need to confirm that in the model or parser. `NewsDetailsFragment` works with a different item class and goes through its own rename, so I update it in step.

Edge cases stay as they are. `Integer.parseInt(receipt.getCode())` still throws `NumberFormatException` on a non-numeric code and stops the page build. The comment row still appears only when it is non-null and non-blank after trimming. The "Altro" radio button still depends on typology2 being 3 together with the other flag. The "Altro" checkbox still depends on typology1 being 3, and it gets an empty tag only when the question is mandatory. I keep the branch order and every numeric comparison exactly as they are, so no question changes widget.

Further places probably still call the old accessors: the checkbox group, the "Altro" text watchers, the spinner handling and any submit logic. I need to search the project for each old accessor name. The compiler will flag most of them, but reflective or serialized uses, such as JSON field mapping, deserve a separate look. I must also check that the code is the same value the id used to be.

A test should build a fragment from receipts covering each typology pair and check the widget created for each. It should check that mandatory questions get the "*" and appear in `checkedOptions` under their code. It should check that answering through each listener removes that same key and that clearing the answer puts it back. It should also pin down the content-description format for radio, text and rating answers.